The argument screen crashes when the server returns null instead of an empty list. This happens for the plaintiff's or the defendant's video list on an argument, and for the likes on a comment or a reply. A missing list should behave exactly like an empty one. The media grids should still show whatever media is present. Comments and replies should render with zero likes, and the user should still be able to like them, with the count going up. Right now one null field from the backend takes down the whole screen.

Today ArgumentMediaList.displayMediaList enters the plaintiff block when any one of videoArguments, imagesArguments or docUopladsArray is non-null. It then dereferences all three with `!!`, both in the emptiness check and in the loop bounds. The comment above that check even says each list must be non-null once the block is entered, which the guarding condition does not ensure. So a server reply with images present and videoArguments null throws. The defendant block has the same shape for defendant_imagesArguments and defendant_videoArguments. On the comment side, CommentSectionAdapter, CommentEventHandler and ReplyEventHandler all call `likes!!.contains(...)`. ArgumentActivity's like handlers do `likes!!.add(...)` after a successful like. Any null likes array therefore crashes either on bind or on tap.

I could normalise nulls in the pojos or in a Gson adapter. That would touch deserialisation for every screen and needs a close look at how the pojos are declared. Treating null as empty at the few use sites is narrower and matches the code's existing nullable types. For the media grids I use isNullOrEmpty in the visibility checks and `?.size ?: 0` for the loop bounds. The `!!` on indexing inside each loop then only runs when the list is non-null. For likes, "already liked" becomes `?.contains(...) == true`, and the guard in the handlers becomes `!= true`, so a null list allows the like. In the activity's likeComment and likeReply success branches I create an empty ArrayList before adding the current user id. Without that, the local optimistic update would still throw.

Edge cases: a mix of null and empty lists must still hide the section rather than show an empty grid, which isNullOrEmpty handles. A null list next to a non-empty one must still list the non-empty one's items. A like on a null list must make the count 1 and tint the icon afterwards, and it must stop a second like.

The test opens an argument and takes the real argumentlistbyid response. It nulls videoArguments and defendant_videoArguments, then feeds that through JsonResultSuccess. It checks that each media RecyclerView still holds one item, probably the image each side uploads in the fixture. Before opening the argument it posts a comment with a reply, and it nulls the likes on both in the allcommentsbyarguments response and expects "Root:0" and "Agreed:0". It clicks like on each in turn and expects the counts to go to 1 one at a time. This pins both the rendering and the like path.